UserDataFragmentInjector is tied to the concrete AppComponentImpl class through its field and constructor. The other injectors and providers in app.di.generated are moving to the AppComponent type, and this one should match. Then any AppComponent can be passed in and the concrete implementation stays out of these classes.

Right now UserDataFragmentInjector, which implements FragmentsModule_UserDataFragment$UserDataFragmentSubcomponent, keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. The provider classes in the same package, such as SettingsPresenterProvider, AgreementPresenterProvider and BaseActivityFactoryProvider, are being changed to hold and accept component.AppComponent. I am changing the field and the constructor parameter to AppComponent and importing component.AppComponent so this class follows the same pattern. The main reason is consistency. I am not adding a second constructor that keeps the concrete type, because that would leave two ways to build the class.

Depending on the interface has a cost: the methods after the constructor can only call what AppComponent declares. I still need to check that every call those methods make on component exists on AppComponent. I also need to check whether any code reads injector.component and relies on the concrete type. A compile plus a test that builds the injector from an AppComponent and injects a UserDataFragment should confirm nothing broke.